Subclasses of ViewPagerActivity, such as BroadcastListActivity and MACOpinionActivity, have to cast `binding` to ActivityViewPagerContentBinding before they can reach views like `topArea` or `parentArea`. The base activity should expose a properly typed binding so these casts are unnecessary.

Right now BroadcastListActivity does `(binding as ActivityViewPagerContentBinding).topArea.setPadding(...)`, and MACOpinionActivity does the same to set the background of `parentArea`. The cast is there because `binding` in ViewPagerActivity is probably declared with a more general type than the layout it actually inflates. If that inflation ever changes, every such cast fails at runtime, not at compile time. Each subclass also has to import the generated binding class only to perform the cast.

The fix belongs in ViewPagerActivity: declare `binding` as ActivityViewPagerContentBinding there. Subclasses then read `binding.topArea` and `binding.parentArea` directly, and their now-unused imports go away. Other subclasses probably contain the same cast, so I need to search for it. A compile-level check is enough here. The padding on `topArea` and the background colour on `parentArea` should look the same as before.